The Gmail login presenter does not build against the current APIs. It still loads its OAuth settings through a per-call load method, and it sets the sign-in tab's toolbar color through an unclear one-letter builder method. Gmail OAuth sign-in needs to compile and keep showing a branded Custom Tab.

Right now the GmailLoginPresenter constructor gets its settings from Configuration.load(this.context). The Gmail Configuration now exists as a singleton with getInstance(Context), which builds from the application context and reuses one instance. So the presenter should ask for that shared instance instead of loading its own. That also keeps the presenter in line with how it already gets AuthStateManager.getInstance. Since getInstance hands only the application context to the constructor, passing the presenter's context raises no lifetime concern.

When the Custom Tabs intent is prepared, the builder's color is set through a method named c. It is unclear what that is, and it does not state intent. The documented CustomTabsIntent.Builder.setToolbarColor says what is wanted, which is the colorPrimary toolbar, so I'll use that.

Everything else in the flow stays the same: authRequest, the latch countdown and the executor. A test should check two things. Constructing two presenters should yield the same Configuration. The built intent should carry the primary toolbar color.